The page-change listener for the playback pager implements a cryptically named support-library interface through single-letter methods, so it only matches one particular build of the support library and is hard to read. It should implement the standard ViewPager page-change callbacks by their real names so it keeps working and stays maintainable.

Right now PlayViewPageChangeListener implements an interface called ck and overrides methods named b(int state), a(int position, float positionOffset, int positionOffsetPixels) and a(int position). From their parameters and the inline comments, these map to the three ViewPager.OnPageChangeListener callbacks: scroll-state change, scrolling, and page selection. The bodies already work in those terms. The state switch treats 0 as idle, onPageScrolled tracks a scroll state, and onPageSelected writes position into pager.pageIndex. Only the names stay tied to an unclear form.

I'll switch the import to android.support.v4.view.ViewPager, implement ViewPager.OnPageChangeListener, and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving the bodies untouched. The two overloads named a differ only by signature, so I need to map each one by its parameters and not by its position in the file. Any caller that invokes these methods or registers the listener by the old names probably needs updating too, along with PlayViewPager itself. A test should drive a real ViewPager and check that selecting a page sets pageIndex and that an idle state goes through the idle branch.